When a live topic item has no user attached, its header keeps whatever avatar, name and click handlers a recycled view last showed, and the watcher count is not bound. Such items should show the default avatar, no name and no clickable user, while still showing the watcher count.

At present, bindLiveUser returns early when live or live.user is null. Because this header is probably reused across items, an early return leaves the previous item's avatar, name visibility, click listeners and watcher text in place. It also skips the bindWatcherCount call, which the normal path seems to reach further down. So a user-less live item can show someone else's identity, open their profile when tapped, or show a stale count.

I'll keep the elvis-on-null shape but replace the bare return with a run block that resets the view. It loads the default comment_feed_deault_user_avatar with an empty URL, clears the avatar and name click listeners, hides tvName, and empties tvWatchers. It then calls bindWatcherCount before returning, so the count still shows. Whether bindWatcherCount copes with a null live still needs a look. A test should bind an item with a user and then one without, and check the fallback avatar, the hidden name, the missing click handling and the watcher count.